When a PEXResponse gets chunks appended and the first chunk was empty, the joined text starts with "null,". Also, the String overload parses the joined text without brackets, unlike the Object overload, so multi-chunk string responses don't parse as one list. Both overloads should produce a clean, consistently parsed list.

Both append overloads currently do `this.responseText += "," + ...`. When responseText is still null (an empty first chunk), Java string concatenation turns that into "null,..." and the literal null lands in the joined text. The Object overload wraps the joined text in brackets before calling HttpDataWraper.getObject. The String overload parses the raw joined text instead, so "a,b" is probably not read as a single list. I'll treat a null responseText as "nothing yet" in both places, so the first real chunk starts the text and later chunks are comma-joined. I'll also make the String overload bracket its text the same way. The existing trailing-comma trim stays, and this.response still comes from the single chunk.

Tests should pin three cases. First, an empty first chunk followed by data gives text with no "null" and no leading comma. Second, two string chunks parse to a two-element list. Third, the Object and String overloads agree on the same inputs.